The image pager adapter stores its list of image file names as a raw ArrayList, so every place that builds an asset path has to cast the element back to String. The view lookups and the page identity check also carry casts that the compiler no longer needs. The result is a steady stream of raw-type and redundant-cast warnings, and nothing stops a non-string from ending up in the list. I want the adapter typed so its name list can only hold strings and the needless casts are gone. Pager behaviour for every category must stay exactly as it is.

Today imageNames is a raw ArrayList, both as the field and as the constructor parameter. In instantiateItem, each branch from category 1 through 9 opens an asset path by prefixing a folder ("loveimages/" for 1, "categoryN/" for the others) to imageNames.get(position), and it casts that element to String first. The ImageView and ZoomableImageView lookups on itemView are cast explicitly. isViewFromObject compares the view with ((View) object). None of these casts does real work. The list is only ever meant to hold file names, and the identity check is a plain reference comparison, so casting object to View cannot change the result. The casts are there only because the list has no element type and because findViewById used to return View.

The root fix is to declare the field and the constructor parameter as ArrayList<String>. Once that is done, get returns String and the nine casts inside the path concatenations can go without any change in behaviour. I could leave the list raw and add a suppression annotation, but that hides the warning without fixing the type. Converting each element with toString would also silence things, but it would quietly accept non-string entries instead of rejecting them at compile time. Dropping the findViewById casts depends on the generic form of that method. The sibling activities are making the same cleanup, so the project probably compiles against an SDK that provides it, though the build configuration is worth a glance. The comparison in isViewFromObject becomes view == object, which is still reference equality.

Callers have to match the new signature. HomeActivity builds the adapter with a wallpapers list. Its declared type needs a look: if it is still raw, it will compile but trade one warning for an unchecked conversion, so it should probably become ArrayList<String> too. I also want to check that every cast removed in the related files is actually redundant. A cast that changes arithmetic rather than just the reference type is not redundant, and removing it can change results.

Nothing else in instantiateItem changes. A category outside 1 to 9 still leaves inputStream null before the stream is decoded. The view tags are unchanged and the paths are built from the same strings. A test should open the pager for each category from 1 to 9 and check that the image at a given position loads from the right folder. It should also check that isViewFromObject still returns true only for the view returned by instantiateItem. Finally, a clean compile should show no raw-type or redundant-cast warnings for this class.